Many request methods on ApiClient have names that say nothing true about what they do. The one RecordListFragment calls for referral rewards is named getOrdersByStatus. The cart remove call is named removeFromWishlist. A verification-email sender is named getNotices. Anyone reading the record list, cart, product detail or home screens is misled about which endpoint each screen hits, and that makes bugs easy to introduce. I want every such method to carry a name that matches the endpoint it requests. Callers should read correctly, and app behaviour must not change.

Each loader in RecordListFragment increments page and then calls an ApiClient method with the page, and sometimes a type or status, plus a ListCallback of TransactionListResponse. A null response is dropped without rolling page back. The trouble is the ApiClient names. getOrdersByStatus actually builds its request on ApiUrls.walletReferralRewardsDetailUrl with page and status. Elsewhere, getProductById hits wishAddUrl, getOrderByNumber hits confirmGoodsUrl, removeFromWishlist hits cartRemoveUrl, getOrderItems hits orderDeleteUrl, and getNotices hits sendVerifyEmailToSelfUrl. The fragment's getAfterSalesList, getWarranty, getPaginatedInfo, getStatement and getWithdrawRecords probably have the same mismatch with their URLs. I still need to check each URL before choosing a name.

The fix is to rename each method after the endpoint it requests and update every caller. I'm not changing which URL a method uses, because the callers already get the data they expect. Only the labels are wrong. In this fragment the calls become getCashbackList, getCashbackFlow, getPendingOrders, getWithdrawalList, getReferralRewards and getWalletDetail. The fragment's own loader names still don't line up well with these. For example, loadCashBackRecords ends up calling getWithdrawalList and loadWithdrawals calls getReferralRewards. That needs a separate look to see whether the loader is misnamed or wired to the wrong call. Renaming the ApiClient side correctly is what makes that question visible.

Ordering matters because names get reused. removeFromWishlist currently means cart removal, and the product detail screen needs a real removeFromWishlist in place of its mislabelled getProductReviewList. So the old removeFromWishlist has to become removeFromCart first, with CartFragment updated, before the name is reassigned. getFilteredProducts becomes getSearchFilters, and both getCategoryFilters and ProductListFragment2 need updating. getHotKeywordsList in HomeFragment becomes getSortedProductsByType. getNavigation in CartFragment becomes getCartList. VerifyCodeSender needs its call and its comment about type 4 changed to sendEmailCodeToSelf. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find them.

Since this is a pure rename, the build is the main check. Every old name should be gone, and no call should silently bind to a reassigned name with a compatible signature. The removeFromWishlist case is the risky one. A test should pin that each RecordListFragment loader still requests the same URL with the same page, type or status parameters as before. It should also check that cart deletion still goes to cartRemoveUrl while the wishlist toggle on product detail goes to the wishlist endpoints.